The MP4 processor only really works for the first clip it is given. When a clip plays to its end, the close listener is never told, so callers cannot tell that playback finished. Passing a second path to setInputPath updates the reported width, height and orientation mode, but the first clip keeps playing. That means one processor instance cannot be reused for a sequence of clips.

I want the processor to report the end of each clip. A new input path should fully replace the old one, both in the size and mode it reports and in what actually plays.

Mp4Processor creates its wrapped MediaPlayer once in the constructor and registers only the prepared and error callbacks. Completion is never wired. Whatever the processor does at the end of a clip, presumably notifying the listener set through SetCloseListener, never runs. In setInputPath, the first MediaSource is cached and every later call reuses it whenever mMediaSource is non-null. The comment there says so plainly: a new srcPath only updates size and mode. So a caller switching from a portrait clip to a landscape one sees GetVideoWidth and GetCoorprivateMode change while the portrait clip is still the player's source.

The first fix is to register the processor as the completion listener in the constructor, next to the other two. The constructor comment has to say that completion is registered too. I should confirm that the processor's completion handler actually reaches the close listener. The second fix is the cache check. Rather than dropping the cache entirely, I keep reusing it while the path is unchanged and reload when Uri.parse(srcPath) differs from mMediaSource.getUri(). Repeated calls with the same path stay cheap, which the current design seems to want. Only a real change of clip triggers the async load through Utils.uriToMediaSourceAsync.

Loading a new source exposes two assumptions in the wrapping MediaPlayer. Its setDataSource passes straight to the platform player, and a platform player that already has a source will not accept another without a reset first. So setDataSource should reset mPlayer before setting the new source, and its doc should say that an earlier source is dropped. Also, startGl unconditionally creates a new "mp4-gl" HandlerThread and handler. Calling it again for a second source would leak a thread and a GL surface. I'd rather keep the GL thread made for the first source and, when mGlHandler already exists, just post the follow-up runnable to it. That is simpler than tearing GL down and rebuilding it for each clip. I still need to check that whatever the runnable does with the existing surface holds up for a source of a different size.

There are edge cases. The reset has to happen before anything else touches the player in setDataSource, because the new source is set right after. A source that fails to load should still go through the error path as before. Closing the processor after a switch should release everything once, since the player is still released only in close(). A switch while a clip is playing relies on the reset to stop it, and I should make sure no stale completion from the old clip reaches the listener afterwards.

For the test, Robolectric's shadows can stand in for real media. ShadowMediaMetadataRetriever supplies width and height for two temp files, one 720×1280 and one 1280×720. ShadowMediaPlayer.addMediaInfo gives each a 2000 ms duration, and a create listener captures the underlying platform player. The test should check that the portrait path yields FirstVertical. Loading is asynchronous, so a helper loops the main looper until the captured player has the file's DataSource and is in the PAUSED state. After Resume and three seconds of looper time, past the two-second clip, the close listener count should be exactly 1.

Then setting the landscape path must report width 1280 and FirstHorizental. The same captured player, the first and only one created, must end up with the landscape file as its source. That pins down both that the player is reused rather than recreated and that the new clip really replaces the old one. The test ends with close().